The label model has a "hidden" flag that actually means "resizable". The resize handle, the settings dialog's "Resizable?" option and mouse resizing all read it under that misleading name. Also, the view method that sets the text color is called setBackgroundColor. Both names should say what they do, so the code stops needing comments to explain them.

TextLabel keeps a boolean `hidden` with isHidden/setHidden. Nothing treats it as visibility. LabelView sets it to true for a view copied from a source text. The settings dialog stores "Resizable? Yes" in it and preselects buttons3 from it. onMousePressed starts a resize only when it is set, and ResizeHandle draws its outline only then. Comments in those places explain that "hidden doubles as resizable". I rename the field and accessors to `resizable`/isResizable/setResizable rather than add a new flag next to it, because every reader already means resizable. The default stays false.

LabelView.setBackgroundColor writes the model's fg color, so I rename it setTextColor. All callers change with it: the init code, the settings apply, and the XML handler that loads the text color. Anything else that calls these methods or writes this flag still needs a check. Behaviour should not change. A test should confirm that a copied view starts resizable and that setTextColor changes only the fg color.